Feature modules currently reach the duck Retrofit qualifier through the NetworkModule holder. We want the qualifier available as a top-level declaration in network.di, so consumers import it directly and stop depending on the NetworkModule object.

Right now provideMgmApi resolves the Retrofit it needs with get<Retrofit>(NetworkModule.duckQualifier) and creates MgmApi from it. The file imports network.di.NetworkModule only for that one qualifier. The mgm module is not the only one doing this: address, logout, product and analytics all reach the same qualifier the same way. So the change has to go everywhere at once. If any caller still refers to NetworkModule.duckQualifier after the qualifier becomes a top-level value, that caller probably stops compiling.

In this file I switch the import to network.di.duckQualifier, pass the bare duckQualifier to get, and update the comment to match. The lookup itself stays a named get<Retrofit> followed by create(MgmApi::class.java). One edge case matters. The qualifier's value must stay identical to what the Retrofit binding is registered under, or resolution fails at runtime. A Koin check test over the loaded modules should confirm that MgmApi resolves from the duck-qualified Retrofit.